Two event detail behaviours have no test coverage. If a user taps Accept on an event they have already accepted, the count of people going should still include them only once. A conference that starts at noon should show its start time as PM, for example "12:30 PM", not AM. Wrong counts or times mislead attendees, so both should be locked in by tests.

The existing event test opens an event, waits for "Annual day", touches Accept and waits until the server store holds an entry for post 5004 and user 1009. Nothing covers what the screen shows after a second accept. Re-accepting probably risks adding the user to the going list a second time. So I extend that test: after the store wait, touch R.id.accept_button again and assert that R.id.going_count_text reads "1". That means the fixture is expected to have this user as the only one going. Reading the TextView directly pins down the visible count, which a check on the store would not. I still need to check that the going count is updated synchronously when accept is tapped again, or the assertion may need a wait.

For the noon case, I set StartTime to "12:30:00" on fixture post 5008 in the server store. Then I open the conference through P6.openPost, wait for "Sales conference" to load, and assert that R.id.start_time shows "12:30 PM". Noon is the usual edge for 12-hour formatting, where hour 12 gets mislabelled AM or shown as 0. Whether the formatter handles it correctly still needs a look. Both tests need the TextView import. Changing the fixture inside the test keeps the noon case separate from the booking test that also uses 5008.